The search member-messages screen refers to RecyclerView's nested types by short, unclear names: `a_2` for the adapter base, `g` for the item decoration and `r` for the state parameter. These do not match the public RecyclerView API, so the screen probably fails to compile against the support library. The adapter and the divider decoration should use the standard RecyclerView types, and list rendering should stay as it is.

In this fragment, `MemberMessagesAdapter` extends `RecyclerView.a_2<BaseRecyclerViewHolder>`. `MemberMessagesDecoration` extends `RecyclerView.g`, and its `onDraw` and `getItemOffsets` overrides take a `RecyclerView.r state`. RecyclerView's public nested classes are `Adapter`, `ItemDecoration` and `State`, so these short names probably do not resolve. Even if they did, the `@Override` annotations would not match the real `ItemDecoration` callbacks. The fix is to use `RecyclerView.Adapter`, `RecyclerView.ItemDecoration` and `RecyclerView.State` in those three places. I am renaming types only, with no other logic involved. The paint setup, the stroke width from `DensityUtil.dip2pxInt` and the offset and draw logic all stay untouched. I considered adding type aliases or wrapper classes, but that would only keep the opaque names alive, so I am not doing that.

The same short names appear in `MainSearchFragment`, in its decoration and adapter, and in `SearchDateFragment`, in its decoration, so I fix those in the same pass. There is related build breakage that needs the same pass. `ChatActivity.destroy` and the `RoamActivity` override move from protected to public. `RoamActivity` now imports `RecyclerMode` from the library's manager package in place of `RefreshMode`. After that I should search the project for any remaining `RecyclerView.a_2`, `.g` or `.r`. A build confirms the overrides bind. A quick visual check should show that the member-message rows still draw a thin divider with a matching gap below each row.